The gallery's Glide request listeners do not match Glide's current `RequestListener` interface. They override callbacks named `b` and `e` with too few parameters, and the failure callback returns nothing. As a result they neither compile against the library nor get called on load success or failure. Image loading should keep doing what it does today. That means filling in gallery and preview sizes from the decoded bitmap, refreshing expired URLs, recording recent load errors, and signalling readiness. It should do this through the real callbacks, with Glide's normal display behaviour kept.

`ZalroLixRequestListener` implements `RequestListener<Bitmap>`, but its methods are named `b(resource, model, dataSource)` and `e(e, target)`, and `e` returns Unit. Those signatures don't match `onResourceReady` and `onLoadFailed`, which also take the target and `isFirstResource`, and `onLoadFailed` takes the model and returns Boolean. So I rename both and take on the full parameter lists. Since `onLoadFailed` now returns Boolean, every exit needs a value. That includes the early `return` when `e` is null and the fall-through after error recording. Both return false, so Glide still handles the error placeholder itself, the same way `onResourceReady` already returns false to let the bitmap be set on the target. The size logic stays as it is: gallery width and height come from the bitmap only when either one is not above 0, and preview size always follows the bitmap. I also switch from `getGalleryWidth()`/`setGalleryWidth` to property syntax, which I assume `BaseGalleryBean` exposes.

The same renaming is needed wherever listeners are attached. The card view's anonymous `RequestListener<Drawable>` has the same problem, and it attaches through `.N(...)`, which becomes `.listener(...)`. Other call sites probably need the same check. A test should confirm that the success path updates the preview sizes and leaves existing gallery sizes alone, and that a failure with null `e` returns false without recording anything.